When a type 3 rules element is saved, its draw mode is dropped. It is read when the line is loaded but never written back, so it is lost on every save. Type 3 entries should keep their draw mode when saved and reloaded.

The serialization method writes the out key, sub key, quoted `bez` and `typ`, then branches. For `typ == 3` it writes color, pen, transparent, stufe, size and ebene. Every other type gets art, absolut, angle, size and ebene. The existing comment already admits that `drawMode` is read for type 3 but never written. Any save therefore throws it away, and a reload probably falls back to whatever default the reader uses. The reader takes `drawMode` from field 9, after ebene, so I append it as the final field in the type 3 branch, keeping the trailing comma the branch already emits.

Other types stay as they are; the reader does not take drawMode for them. I update both comments to match the new layout. I should check the reader's field 9 index against this output, counting sub key as field 0. A test should write a type 3 element with a non-default `drawMode`, parse it back, and check the value survives. It should also confirm the non-type-3 output is unchanged.